TerminalInformation compares and assigns list row types with the bare numbers 0 and 1. That hides which adapter layout each row belongs to, and the code silently breaks if the adapter's type values ever change. The row types should refer to the adapter's named view types, with no change in behaviour.

Today the speed-refresh loop checks `getItemType() == 0` to decide whether a row is a HelperPatriarchControl, which gets down/up speeds. Any other row is treated as a PatriarchControlBean and gets a percent. When the response is loaded, each PatriarchControlBean gets `setItemType(1)`. Those literals only work if they happen to equal the values TerminalInformationAdapter uses to pick its layouts. The casts depend on that match too: a mismatch would end in a ClassCastException. I'll point both places at `TerminalInformationAdapter.TYPE_LEVEL_0` and `TYPE_LEVEL_1`, the same way the other adapters in the project are being cleaned up.

I still need to check that these constants exist on the adapter and equal 0 and 1, so behaviour stays identical. I'll also look for any other bare type numbers in this class. A quick check is that the list still shows speeds on the type-0 rows and a percent on the others after a refresh.